The log tag constant in ItemSelectionDialog is named TAG10. The other refund and NFC screens use the same kind of numbered names (TAG9, TAG11, TAG12, TAG13). These numbers mean nothing and make the classes read inconsistently. Each class should use the plain, conventional tag name, and the log output should not change.

ItemSelectionDialog declares a private static final String TAG10 set to ItemSelectionDialog.class.getName(). Its one use I need to update is the Log.e call that prints each selected CarGroup title while copying selectedItemList into activity.carRefundGroups. The numeric suffix tells a reader nothing. It is unclear why it is there. Since the field is private to each class, there is no clash to avoid, so the standard Android name TAG is enough.

I am renaming the field to TAG and updating that call site. The value stays the class name, so every emitted log line keeps the same tag. The sibling classes get the same treatment: HipassRefundCheckFragment, RouteSearchDialog, NfcMinapNapbuActivity and NfcRegisterActivity. I still need to search each file for any leftover numbered reference, or the build will fail. The field is private, so no outside code depends on it. No behavior changes, so compiling cleanly and seeing the same tag in logcat is the only check needed.